Fragments such as ParkingRatingFragment type their view model factory with an unclear `androidx.lifecycle.l0` import and its nested `b` type. That name is not part of the lifecycle library's public API and hides the type's meaning. The fragments should use the proper, readable lifecycle factory type, so the code is understandable and keeps compiling against the library.

In ParkingRatingFragment, `viewModelFactory` is a nullable var declared as `l0.b?`, with `androidx.lifecycle.l0` imported. That is an odd, opaque name for what is plainly the view model factory. The fix is to import `ViewModelProvider` and type the field as `ViewModelProvider.Factory?`. I keep the nullability and the `null` initializer exactly as they are, because code elsewhere in the fragment probably assigns or null-checks it, and that behaviour must stay the same. Another option would be a typealias that keeps `l0.b`, but that only hides the unclear name and does not fix it.

The same pattern shows up in other fragments: FaqFragment, AboutUsFragment, TermsAndConditionFragment, SmartWatchSettingsFragment, WebPageFragment and SettingsFragment. Some of those inject the factory through a lateinit `@Inject` field, so the Dagger binding must provide `ViewModelProvider.Factory`, and that still needs a look. Calls like `.l(...)` on LiveData there also become `.value =`. A compile check plus a smoke test that each fragment still gets its view model covers this.